The quick-submit order screen is the last one still built on the old static app-config accessors, the presenter factory, the old pay-cancel receiver hooks and the old dialog fragments. The rest of the app has moved to the injected session and per-activity presenters, and to the renamed view-callback and broadcast contracts, so this screen no longer fits the shared base activity or order view interface. It should compile against the current contracts and behave exactly as it does today. That covers product loading, coupons, proxy ordering, the unpaid-order and failure dialogs, and closing on payment cancel.

Right now the screen gets its presenter from `PresenterFactory.getProductPresenter()`. It reads config, user settings, the logged-in user and the shared order form through static `AppConfigManager` getters. It registers the pay-cancel action in `initReceiver` on `PayReceiverFilter` and handles it in `onPayCancelBroadcast`. It also implements view callbacks under names like `showInfo`, `showError`, `onOrderCreated`, `onOrderSubmitted`, `onProductsLoaded`, `onRetry`, `onUnpaidOrderFound`, `showLoadFailed` and `onSubmitFailed`. The dialogs it shows are `ConfirmDialogFragment`, `PhoneChoiceDialogFragment` and `SingleChoiceDialogFragment`, all shown through `DialogUtil.showDialog`.

The base activity, the order view contract and the dialog fragments have all been reworked, and sibling screens like the domain list and service order detail are moving over the same way. Several things change together. Session data now comes from `sessionManager` (`getConfig`, `getPersonalInfo`, `getOrderForm`, `getLoginUser`). Presenters come from `activityComponent`. The broadcast hook is `initViews` plus `intentFilter`, with `onBroadcastReceived` as the handler. The view callbacks become `showLoading`, `showMessage`, `showOrderCreated`, `showPayOrder`, `showProducts`, `hideLoading`, `showOrderExists`, `showLoadError` and `showSubmitError`. The presenter's own methods have new names too. I am mapping them by position: `bindArticle` becomes `loadProduct`, `submitOrder` becomes `showProductWithCoupon`, `setRequestKey` becomes `showProduct`, and `requestProducts` becomes `loadProducts`. Some of those names are unclear for what they do, but the arguments and call sites stay the same, so behaviour should carry over. The dialogs switch to `CommonDialogFragment` (`setContent`, `setOkText`, `setListenerWithRequestId`, `TAG15`), `ChooseDialogFragment` (`setTitles`, `TAG14`) and `SinglePickerFragment` (`setItems`, `TAG8`), and are shown with `DialogUtil.showFragment`. Image options come from `ImageOptionsFactory.buildImageOptions`.

I could keep `AppConfigManager` as a thin facade over the session manager and touch less of this file. But the other screens are dropping the static path outright. Keeping two ways to reach the same order form invites them to drift apart, so I am converting every access in place. The interface list also has to change, because the listener types now live on the new fragments.

A few invariants must survive. The pay-cancel action string must be identical in `initViews` and in `onBroadcastReceived`, or cancelling payment will not close the screen. I should also check that the base class calls `initViews` before it registers the receiver, since the action is now added there rather than in `initReceiver`. The request ids 2 and 3 must stay the same, because `onConfirm` switches on them. The coupon list and coupon on the order form must still be cleared before `requestLawyerProducts`. The dialect setup has to stay behind the null check on personal info. Phone, proxy flag and contract id are still written before the agreement check, and I am keeping that order. Slot 3 still reads `auctionProduct` from config, both for visibility and for the product id.

Comments that name old methods, such as `onProductsLoaded`, `showLoadFailed`, `onPayCancelBroadcast` and `setListener`, get updated so they point at the current names. The `OrderCallback` interface and the presenter probably need a matching change elsewhere. So do other users of the retired fragments, and `WaitingOrderActivity`, which this screen launches.

Tests should pin down the following. A pay-cancel broadcast finishes the activity. An unpaid-order result shows the dialog, and confirming with id 2 opens the order list. A submit failure with an empty message shows "下单失败", and id 3 only dismisses. An empty product list shows the failure layout. Tapping coupons with none available toasts "暂无优惠券". An unchecked agreement never reaches the presenter's submit call, while the order form still carries the phone and proxy flag.